The sticker brush in the brush tool misbehaves in three ways. If Eraser was active and I pick a sticker brush, the Pen/Eraser buttons still show a highlight that no longer matches what my finger will draw. The stamped stickers do not sit centred on my finger, so a straight stroke leaves stickers offset from where I traced. And choosing the plain brush, the first entry of the sticker brush list, should give me the normal Pen again, not leave the Eraser or the sticker active. I want the highlight, the stamp position and the way back to Pen to be right.

The existing stickerBrushStrokeLeavesItsStickers test opens the brush tool, picks a sticker brush from the first group of the category grid, strokes horizontally through the middle and checks that the category closes, the Pen button shows, and inked pixels exist with photo gaps between them. It never starts from Eraser. It never looks at the Pen/Eraser selection state, where each stamp lands relative to the stroke, or what the grid's first entry does. So the highlight going stale, stamps probably being drawn from a corner at the touch point instead of centred on it, and the plain brush not restoring Pen could all slip through. I'll rename the test to stickerBrushStrokeLeavesItsStickersOnTheFinger, since where the stamps land is now part of what it checks.

I'll make the scenario harder on purpose. I press btn_brush_eraser before opening the sticker category, so the fix has to clear a selection that really is set. After picking the sticker brush I assert that neither btn_brush_pen nor btn_brush_eraser isSelected. For placement I scan the saved bitmap for the ink colour, take the topmost and bottommost inked rows, and require their midpoint to be within 1.5 pixels of half the image height. The stroke runs at cy, which probably maps to the image's vertical centre. Checking the vertical extent is enough for a horizontal stroke: a corner-anchored stamp would shift the whole band down.

Last, I reopen btn_brush_sticker, fetch the grid again from lv_category, and click item 0. Then Pen must be selected and Eraser not. Eraser was the tool before the sticker was picked, so this catches an implementation that simply restores the previous tool. The production side, the brush view's stamp offset and the bar's selection handling, still needs a look to find where each of these actually goes wrong. The test needs the new assertFalse import.